The geofence setup for each thermostat uses bare numbers for transition types, expiration and initial trigger. No one can tell what events are requested without looking up the Play Services values. The behaviour should stay the same, but the intent should be readable and hard to get wrong.

Today each zone's Geofence is built around the thermostat's location with setTransitionTypes(3) and setExpirationDuration(-1). The GeofencingRequest uses setInitialTrigger(3). Those numbers only make sense if you know that enter is 1, exit is 2, and -1 means never expire. Worse, the 3 in the two places comes from different constant families: Geofence transition bits and GeofencingRequest initial-trigger bits. They happen to line up here, but one literal hides that they are separate. I'll use the named constants, OR-ing the ENTER and EXIT flags from each class and passing Geofence.NEVER_EXPIRE. The values stay identical, so the request is exactly what the system already gets.

The same cleanup of bare SDK_INT numbers into Build.VERSION_CODES.M and Q is happening in the gateway code. This is consistent with that. The geofence builder is probably the only spot in this class with such literals, though other geofence call sites still need a check. A test should build the request and assert that the transition types are 3, the expiration is -1 and the initial trigger is 3. That confirms nothing shifted.